The count up/down feature under the discover tab ("Đếm xuôi ngược") has no end-to-end test. Nothing currently checks that a user can pick one of their own synced events as a countdown, give it a background and an icon, and save it. Nothing checks that this is stored on the event and marked as a favourite, that the detail view's seconds counter actually ticks, or that sharing produces a chooser carrying an image. A regression test covering this whole flow is wanted, so that breakage in this widely used screen shows up before release.

The existing event tests already run against a test server. They register a user, post a server event, log in, wait for sync, and then drive the UI through `MainActivity`. The search test ends by tapping a result and reading the started intent. The count up/down flow lives in `CCActivity` and is opened from the discover tab through `getKhamPhaView().onHomeKhamPhaClick` with an `ItemKhamPhaModel`. So I can reuse `register`, `serverEvent`, `login`, `settle` and `userEvent`, and I need no new fixtures. The item model I pass (id 4, `sukien_khac`, "Đếm xuôi ngược") has to match whatever the discover view switches on, and I should confirm that in the view code.

I'll build `CCActivity` from the intent that main starts, not start it by hand, so the intent extras are real. After launch, a dialog appears and I dismiss it with `ShadowDialog.getLatestDialog()`. I should confirm it is the intro or onboarding dialog and not something I need to accept.

The UI in this feature is all nested `DialogFragment`s. There are "ChooseEventDialog", "CreateCCDialog", then child choosers, then "DetailCCDialog". I'll look them up by tag through the fragment managers. The background and icon choosers are children of the form, so I'll use `getChildFragmentManager()`. That they reuse the "CreateCCDialog" tag looks odd, but I'll rely on it only after checking the code that shows them.

The choose dialog uses a `ViewPager`. Page 1 is probably the user's own events. Rows come from `ListCCAdapter` holding `DemNgayData`. Rather than counting on a fixed position, a small `tapCC` helper will walk the pager's attached children, read each adapter's list and click the view holder whose title matches. It fails loudly if no row matches. A second helper, `pickImage`, will select an image at a given position inside a recycler and then press save. Both helpers stay static, like the other helpers in the file.

For assertions, the saved event's metadata should name the chosen icon and background. I'll assert on substrings, "icon-trai-tim.png" and the "bg-bau-troi-dem-" prefix, because the exact file suffix may depend on screen density. `DatabaseEventHelper.isEventFavouriteExist` with the event's local id confirms it was favourited.

The ticking counter is the tricky edge. `settle` advances the Looper, but the countdown probably computes from wall-clock time. So I read `tv_second_number`, settle, do a real `Thread.sleep(1000)`, settle again, and use `assertNotEquals`. Comparing exact values would be flaky, so I only check that the value changed.

Sharing probably renders a bitmap to storage behind a runtime permission check. I'll grant READ/WRITE_EXTERNAL_STORAGE on the shadow application before clicking `btn_share_more`. Then I check that the next started activity is `ACTION_CHOOSER` and that its inner intent carries a non-null `EXTRA_STREAM`. Screenshots of the form and the detail view go through `AppStartTest.save` for visual review. The test needs new imports: `assertNotEquals`, `Manifest`, `DialogFragment`, `ViewPager`, and the CC classes. No production code changes.